In the cups model classes, several properties use capitalised names like ImageUrl and IsContent, unlike normal Kotlin style. Give them camelCase names. Any Gson serialization or deserialization must still use the existing capitalised JSON keys, so payloads and saved data stay compatible.

GalleryInfo fills its fields by hand from a JSONObject using capitalised keys such as "ImageUrl" and "Title", and its Kotlin properties carry the same capitalised names. I want to rename imageUrl and isContent in this class, plus the matching fields in ManInfo, MatchLineupInfo, StadiumInfo, MatchEventInfo and MatchInfo. The catch is that Gson takes JSON keys from field names. If these objects ever go through Gson, for caching or for passing data around, a bare rename would quietly change the keys. So I'm annotating each renamed property with @SerializedName and the old key, which keeps the wire format the same. I'm leaving the optString/optBoolean lookups keyed on the original strings.

Behaviour doesn't change. isContent is still forced to true in init, whatever the payload says. Every call site that reads ImageUrl or IsContent has to move to the new names. Kotlin-side callers probably just need the rename. For isContent, any Java callers should be checked, because the Java getter name is different for an is-prefixed Boolean. A test should round-trip a GalleryInfo through Gson and check that the JSON keys are still "ImageUrl" and "IsContent".